The login part of the app still lacks several things the sign-in and settings screens need. The app cannot renew a session from the stored refresh token. It cannot ask the server to text a phone verification code, or send that code again. It cannot re-publish the session saved on the device, and it cannot load the terms of use. Screens also have no one-shot signal that a sign-in has finished. Users should be able to sign in by phone and stay signed in. Every failure, including no network, should come back to callers as a clear error.

Today the login repository keeps the user token, the refresh token state, the login state and a set of services. It can record login errors through postLoginError, and it talks to AuthApi, which so far only offers logout among what I touch here. The repository has no call that renews the session, starts a phone login or fetches the terms. The screens that need those features have nothing to call. The API interface needs three new endpoints: a token refresh that posts a RefreshTokenDTO and gets back an AuthTokenDTO, a form-encoded phone login with phone and resend fields, and a GET for the terms as a raw ResponseBody. The request model needs to carry grant_type "refresh_token" with the stored token.

I'll expose each network operation as a cold Flow built with flow, catch and flowOn(dispatchersProvider.io). That matches the existing Resource types and keeps the work off the main thread. I could instead launch into a scope and only update state flows, the way refresh(scope) does. But callers of refreshToken want one result to react to, so returning a Flow is clearer. refreshToken reads "refresh_token" from sharedPreferences. If the reply succeeds and carries a non-empty access token, a private signIn stores the access token and, when present, the new refresh token; it updates _refreshTokenState, marks the user logged in, and sets loginEvent to Event(true). Any other reply posts the HTTP code as a login error and emits ResourceError with the message and code. An exception emits code 0, so callers can tell "server unreachable" apart from a rejection.

Phone login is deliberately asymmetric. On success it emits ResourceSuccess(true). On failure it emits nothing and posts the code to the login state, because the login screen probably already observes that state for errors. I'll document this so no one waits for an error item. termsOfUse likewise emits the HTML once, or nothing when the body is missing or the call fails. Exceptions are logged with AppLogger in every case.

refresh(scope) re-reads the stored user token, publishes it again, and sets the login state from whether it is empty. After clearSession that means logging out. loginEvent is a public MutableStateFlow of Event(false), and callers reset it before each attempt. Wrapping it in Event lets observers consume it once. webSessionState stays at ResourceError(false, code = 0), since no WebView login runs in the app. selectedTimeZone starts empty until settings save one. These are plain state that screens bind to.

Edge cases: a missing stored refresh token goes out as null, and the DTO comment says null fields are left out of the body. The server will reject it, and the rejection arrives as an error with its code. A 2xx reply with an empty or missing access token is treated as a failure even though its code is a success code, so the error still carries that 2xx code. A reply without a refresh token keeps the old one. On the schools side, the settings screens also need organization schools, languages, and the events and settings sections. The events and settings sections get simple derived flows over the current school.

Tests should pin down the following. A successful refresh stores both tokens, flips the login state and loginEvent, and emits success. A non-2xx reply emits ResourceError with that code and posts it. A thrown exception emits code 0. A 2xx reply with a blank access token counts as failure. A failed phone login emits nothing but posts the error. termsOfUse emits the body string once. refresh after clearing the session reports logged out.